The audio seek bar's maximum is set from a bare stream number 3, and a comment is needed to explain that it means the music stream. The code should name the music stream directly, so readers and future maintainers don't have to decode magic numbers.

In OptionsView, the audio seek bar gets its size from ScreenMetrics and its max from audioManager.getStreamMaxVolume(3). A comment next to it explains that 3 is AudioManager.STREAM_MUSIC, so progress counts that stream's volume steps. The value is right, but the literal is opaque, and the comment only exists to explain it. I'm switching the call to AudioManager.STREAM_MUSIC and trimming the comment so it just says progress counts the music stream's volume steps. I'm keeping the note that only modes 0 and 1 set this max.

Behaviour should not change, because the constant is the same stream the comment already named. Other places in the project probably pass raw stream numbers to setStreamVolume or getStreamVolume for this seek bar. Those still need a look so the max and the volume calls stay on the same stream. A test would check that the seek bar max equals the music stream's maximum volume in those modes.